Many fragments pass a bare 5 as the interface-type argument to hessianRequest. Readers cannot tell what that number means, and if its value ever changes, every call site has to be hunted down. These calls should name the interface type they mean, without changing what goes over the wire.

In PersonalFragment, the staff lookup (getOrgEmInfo, "专员查询") calls hessianRequest with the literal 5 as the interface-type argument. The same literal appears in the policy, prestation, agent, purchase-history and change-history fragments and dialogs. RemoteHttpHeader in com.evletix.renewal.remote already has a constant for this type, RemoteInterfaceTypeOther. I take 5 to be its value, and I still need to confirm that before relying on it. If that holds, pointing at the existing constant keeps one source of truth. A local constant per fragment would spread the duplication again.

Each file needs the RemoteHttpHeader import, and each call swaps the literal for RemoteHttpHeader.RemoteInterfaceTypeOther. The tag, description, argument array and the trailing true and null stay as they are. Other callers beyond these files may still pass 5 and need a search. A test should check that the interface type each request sends is identical before and after, and that the getOrgEmInfo reply still reaches its handler.